In OrderHttpHelper, the loop that turns each UsGoods in innerUsGoodsList into a JSON entry uses a throwaway local name, obj2, next to the outer request object obj. The two read almost alike, and it is easy to put a field on the wrong object. The variable needs a descriptive name. Request output must not change.

Today the loop builds a JSONObject named obj2 for each UsGoods. It puts meMerchantId, meGoodsId, count and special only when StringUtils.isEmpty says the value is not empty, then appends the object to array. After the loop, array goes into obj under "innerUsGoodsList", along with "type". The only problem is readability. obj and obj2 differ by one character, so a later edit could easily put a goods field on the outer request object or the reverse. I rename the per-item object to goodsObj, which says what it holds. I keep the loop body otherwise as it is.

This is a pure rename inside one block, and the local is scoped to the loop, so nothing outside needs to change. The key strings, the emptiness checks and the order of puts stay exactly as they are. A test, if one exists or I add it, should check that the serialized request for a list with some empty fields is the same before and after. Empty values must still be omitted.